EntrustQueryRequest still reads and writes its request data through the inherited field `dataset`, while the request classes are moving to a single field named `resultSet`. CreditAccountRequest, DebitRequest2, ConfirmOrderRequest and others are switching together. If this class is left behind, it will probably no longer compile against the base class, and the request family stays inconsistent for anyone writing or reading subclasses. Every setter and getter here should use `resultSet`, with behaviour unchanged: same keys, same single-row filling, same empty-string fallbacks.

Each accessor in EntrustQueryRequest guards on the inherited `dataset` being non-null. The setters are setOccurAmount, setSeatNo, setSerialNo, setStockAccount, setExchangeType and setStockCode. Each one calls setBlank on its key, adds a row only when getRowCount() is 0, and then calls setString. Repeated or mixed calls therefore all land in one row, and a later call overwrites an earlier value. getName returns the "error_info" field, despite its name. getEntrustNo returns "entrust_no". Both fall back to "" when the field is null.

The need is consistency across the request classes. The same edit is going into CreditAccountRequest, DebitRequest2, ConfirmOrderRequest and probably more. Each of them replaces `dataset` with `resultSet` and makes no other code change. That points to the shared field in BaseRequest being renamed. I still need to look at BaseRequest to confirm the rename. If it is renamed, this subclass will fail to compile until it follows. Either way, this class should not keep a name the rest of the family has dropped.

I considered leaving `dataset` in BaseRequest as a second reference next to `resultSet`, so that subclasses could migrate one at a time. I rejected it. Two fields meant to hold the same object can drift apart if one is reassigned and the other is not. A setter would then write into one object while the request is sent from the other, and nothing would report an error. A protected getter is another option. It would leave every call site as verbose as it is now and would not match what the sibling classes are doing. A plain rename keeps every method body the same shape and gives one source of truth.

The behaviour must stay identical. The null guard stays in every method. The setBlank, addRow-if-empty, setString order stays, because the sibling classes document that order as the one to keep. The key strings stay exactly as they are, including "error_info" behind getName. I am not fixing the getName oddity in this pass. One existing comment still says "dataset": "Returns \"\" only when dataset is null". It describes the same object, so it still reads correctly, but I may reword it so nobody goes looking for a field that no longer exists.

Beyond this class, every other subclass of BaseRequest has to be searched for remaining references to `dataset`, including the classes not yet touched. The base class has to be checked for whatever assigns the field. Any helper or test that reaches into the field by name also has to be checked. A full compile of the module is the real check that nothing was missed.

A test should build an EntrustQueryRequest with a non-null result set. It should call two different setters, for example setStockCode and setSeatNo, and assert that the row count is exactly one with both keys holding their values. It should call setStockCode a second time and assert that the value is overwritten and no row is added. It should assert that getEntrustNo and getName return the stored "entrust_no" and "error_info" values. A second case should leave the field null and check that the setters do nothing without throwing, and that both getters return "".